When the NPD collector runs for the first time, no last-processed times are stored yet. The receiver then answers with its own current time for both of them. If the NPD web service then refuses the login, the failure is reported through the message log, but the run does not reliably finish by handing both times back to the receiver. The receiver can be left without a complete stored start time. The wanted outcome is that a failed first run still ends its transaction with both last-processed times intact, so the next run starts from a well-defined point instead of a missing or half-written one.

The test helper `start` always writes `receiver/starttime/1_801.txt` with a fixed pair of times before launching `BackupGenerator` for `EC_NPD1`. That means every test begins from an already-seeded state. The first-contact path, where the receiver supplies its own time as both last-processed values, is never exercised. The refused-login test only checks the message log's child thread, its summary for "HTTP response code: 401", and that no jobs were posted. It says nothing about what the collector hands back when it gives up. The fix itself probably lives in the collector's error path. It likely skips or mangles the finish transaction once the login fails, and that still needs a look.

For the test, I want `start` to take the last-processed string as a parameter, with null meaning "write nothing". I prefer this to adding a second helper. The successful-jobs test keeps its explicit "2024-05-20 00:00:00.0|2024-05-20 00:00:00.0" seed at the call site, which also moves the explanatory comment to where the value is chosen. The refused-login test passes null, so it runs as a genuine first contact.

The new assertion waits up to 30000 ms for the starttime file to split on the pipe into exactly two parts. One edge case matters here. Java's split drops trailing empty strings, so a value like "x|" gives length 1 and fails the check. A value with an empty first part would still pass, though, so the check mainly pins down that a second time is present after the separator. It does not prove that both times are non-empty. Any other tests or helpers that call `start` with one argument need updating to the new signature.